Several RecyclerView click and long-click handlers compare the holder's binding adapter position against a bare -1 and rely on comments to explain what that number means. They should test against RecyclerView's own no-position value by name, so the intent is clear without the comment and the behaviour stays the same.

In ConferenceItemClickListener's click handling, the code checks holder.getBindingAdapterPosition() != -1 before it reads the item through adapter.getItemAt and passes it to adapter.onItemClick. A comment explains that -1 is RecyclerView.NO_POSITION, meaning a holder that is being removed or not yet laid out. The number works, but a reader needs the comment to know what it means. Comparing against RecyclerView.NO_POSITION puts the meaning in the code. The comment can then shrink to explaining why a click is skipped, and the androidx RecyclerView import is needed.

The same literal sits in MultiClickListener, ConversationListAdapter.handleConversationClick and the Kotlin MessageLongClickListener, so I update all of them together. That way no -1 check is left behind to puzzle a reader. Behaviour must not change: clicks on an unbound holder are still ignored, and the long-click path still returns true. A test should pin this down by giving each handler a holder with no position and checking that no callback fires.